Several places in the editor screens (the callout details screen, the eraser, the overlay, mask and sticker screens) convert dp to pixels by passing a bare 1 as the unit to TypedValue.applyDimension. Readers have to know, or trust a nearby comment, that 1 means density-independent pixels. The same goes for a raw -1 compared against an activity result code. These calls should say plainly which unit or result they mean. The goal is readability only: every computed size, offset and check must stay exactly as it is today.

In this fragment, applyDimension is called with the literal 1 in three places. One sizes the font items at 50 dp for FontAdapter. One shifts a duplicated sticker down by 10 dp before dividing by p_2.u of the copied matrix. One subtracts 100 dp from the screen height before building baseMatrix through p_2.s. Two of the comments there already explain "unit 1 is dip", which shows the number alone does not carry its meaning. TypedValue.COMPLEX_UNIT_DIP has the value 1, so naming it changes no runtime value. The conversions, the int casts and the order of the arithmetic all stay the same.

I could have added a small local dp-to-px helper, but that is a larger refactor. It would also mean checking that each call site keeps its exact float or int behaviour. Using the platform constant is the smallest change that makes each call self-describing.

The same swap belongs in EraserView, OverlayFragment, MaskFragment and the drawing view inside StickerFragment. In MaskFragment the raw -1 result code becomes Activity.RESULT_OK, which probably needs an import there. The comments that only existed to decode "1" or "-1" can lose that part. The comment in this fragment for the 100 dp subtraction still carries its density example, which stays correct. Other magic numbers remain, such as the 2334 request code, and I leave them alone.

There is no new behaviour to test. A check would only confirm that layouts render at the same sizes, for example that the font item size matches 50 dp at a known density.